Listener and button fields across the app have cryptic names like splasht2, tab_clickt, home_banner_clickt, b1/b2/b3 and mv. Nobody can tell what they handle without reading their bodies. Rename them to say what they do, with no change in behaviour, so the code is easier to follow and maintain.

In this activity the splash animation listener is a field called splasht2. Its onAnimationEnd posts splash.dialogRunner on splash.handler with a 6000 ms delay. onCreate builds splashScr with a 500 ms duration and sets splasht2 on it. The name says nothing about its job. Drip has its own field with the same name, which hides the splash image when the animation ends, so the same meaningless name covers two different behaviours. I'm renaming it splash_end_listener in both places, since in each it reacts to the end of the splash animation. Along the way, the banner click listeners in Home and Drip become banner_click_listener, Drip's tab_clickt becomes tab_click_listener, and the Categories buttons become weeklyButton, monthlyButton and highlightsButton, with period_click_listener replacing the older listener name.

This is a pure rename with no logic change. The risk is a missed reference, and the compiler will catch that in Java. ListsTest reads the public Categories button fields directly, so it has to follow the new names. Its existing assertions on which button is selected after first run, after clicks and for the default weekly URI should still pass unchanged. I should still grep for any reflection or string-based lookup of the old field names, because the compiler would not catch those.